In the exercise wizard, stills can be reordered in the grid, but the new order does not reliably reach the server once the user has already pressed Next on the stills page. If a user goes back, takes another still and drags it to the front, the submitted exercise can keep the old order, and a still that moved to a slot that already finished uploading can be skipped. The grid's order should become the exercise's order every time, and every still should end up uploaded, without re-sending stills that are already up.

In `WizardActivity`, `onStillsCaptured` hands the grid's strings to `putStills` and moves on to the next page. Upload state lives in the `WizardManager` under position keys from `WizardManager.findKey(i)`, not under the still itself. After the first Next, the first stills upload and their slots are marked COMPLETED. If the user then adds a still and drags it into slot 0, slot 0 probably still reads COMPLETED, so the new still is treated as already uploaded. The order stored on the manager also probably stays as it was, so the exercise is submitted in the old order.

My fix is to make the grid's order authoritative in `onStillsCaptured`. I map the strings to GUIDs with `extractGUID` and `guidMapper`, and I read the old stills and each slot's status before changing anything. For each new position whose still came from elsewhere, I set that slot's key from the status the still had before. A still that moved but was COMPLETED stays COMPLETED, because the media path on the server is keyed by the still's id, so it is already there. A still that is new, or was not yet complete, becomes NOT_STARTED and uploads again under its new key. Slots whose still did not move keep their status. Then `setStills` stores the new order before `putStills` runs.

I considered two other approaches. Resetting every slot to NOT_STARTED would be simpler, but it re-sends media that is already uploaded. Keying status by still rather than by slot would be cleaner, but it means reworking the manager's tracking, and `trackMediaStatus` and `findKey` are built around indexes. Carrying each status along with its still keeps the change inside this one callback. I still need to check what the -1 and null arguments to `trackMediaStatus` mean for a reset slot.

The test in `WizardJobsTest` has to pin down the real sequence. Under an `h800dp` qualifier the grid has room for two rows. The test takes two stills and presses Next, then waits until both are served under `/exercises/{id}/media/`. It goes back through `page_indicator_stills`, takes a third still, and long-presses it, idling the looper for a second to arm the drag, before dropping it on slot 0. It then steps through instructions and the summary. The server's `stills` array must read third, first, second, and the third still must be uploaded.